The view models call the shared coroutine launch helper with a grab-bag of keyword arguments for the same few ideas. One asks for a blocking loading dialog, another for a list refresh state, and the names vary from file to file. The project view model mixes a progress flag with a boolean passed as "success", which probably does not even match the helper's success callback. I want every view model, starting with the project one, to ask for a dialog or a list refresh the same way, so the calls compile and read consistently.

In the project view model, each request goes through `launch` with a block, a success lambda, and a trailing named argument. The two list fetches pass `showProgress`. `fetchProjectApprovalList` passes `page==1` and `fetchProjectReportFollowUp` passes `true`. Every other call passes `success = true`. That covers detail, give up, turn-into info and submit, follow-up add, customer list, add, edit, salesman list and approve. Elsewhere the success callback is also called `success`, as in `success = { ... }` in the application form view model. So a boolean named `success` next to a positional success lambda is probably a name clash rather than a real option. Either way it doesn't say what it means.

The cause is that the base helper and its callers have drifted. Across the view models I see `isShowStatus`, `isShowLoading`, `showLoadMask`, `autoStartLoading`, `isLoading`, `errorAction`, `loadDataBlock`, `successBlock`, and a `getPage()` call used for a `page` argument. Underneath, there are really two kinds of indicator. One is a blocking dialog for one-off loads and actions. The other is a refresh or status state for paged lists. I am settling on one vocabulary: `block`, `success`, `error`, `isShowDialog` for the dialog and `isRefresh` for the list state. I am also settling on `pageNo = page` wherever a repository takes a page.

I could keep the old names as aliases or add overloads of `launch`. That would leave every caller free to keep drifting, and the project view model would still carry the ambiguous `success = true`. Renaming at the call sites keeps the helper's surface small. The compiler will then flag any caller I miss, which is better than carrying parallel spellings around.

The mapping has to keep behaviour. In the project view model the two list fetches become `isRefresh`, and every `success = true` becomes `isShowDialog = true`. The approval list must keep `page==1`. It reads the shared `page` field, not `pageNo`, so passing an explicit `pageNo` still does not change whether the refresh state shows. I keep that as it is and only reword the comment from "progress" to "refresh". The follow-up list keeps showing the refresh state on every page, unlike the approval list, and its comment is reworded the same way. In the other view models, list fetches that used `isShowStatus` or `showLoadMask` move to `isRefresh`. `isShowLoading` and `autoStartLoading` move to `isShowDialog`, with `false` staying `false` where it was. `errorAction` becomes `error`, and in the acceptance view models `loadDataBlock` and `successBlock` become `block` and `success`.

Beyond these files, the base `launch` signature itself has to expose exactly these parameter names. Any remaining view models still need a look, since one stale name breaks the build. The material statistics calls now pass `pageNo = page` instead of `page = getPage()`. The matching repository methods probably need their parameter renamed to `pageNo` too, and I should confirm that `page` is reachable as a property there.

For tests, the first check is that the module compiles with no leftover old names. Beyond that, with a fake `launch` or a spied base class, I would pin down three things. The approval list should request the refresh state when `page` is 1 and not otherwise, even if `pageNo` is passed explicitly. The follow-up list should request it on every page. The detail, give-up, submit, add, edit and approve calls should request the dialog and still post their results to the same LiveData, including the fixed "新增成功", "编辑成功", "审核成功" and "放弃项目成功" messages.